When a cropped page cannot be copied into its document, for example because something already occupies the target path, the crop screen still finishes as if the save worked. It also wipes the temporary files, so the page is silently lost. A failed save should tell the user "The page could not be saved" and keep the screen and its temp image.

Today AddPictureToDoc calls copyFile and ignores its result. Then it runs DeleteTmpFile and finishes the activity. copyFile also returns true when storage is not writable or the input is missing, so a failed save looks like a success. When the output path is a directory, the copy cannot be written, the temp image is deleted, and the user never learns why. I'll make copyFile start from false and return true only when it actually copies. Both branches, new document and existing folder, should check the result, show the savefailed toast and return before cleanup and finish. That keeps the link and the activity. Returning early fits better than catching the failure later, because deletion happens right after the copy.

The test should make the target path a directory and run the filter. It should check the toast text, that the activity is not finishing, and that the files in MainActivity.STORAGE_TMP are still there.